When a user leaves a topic screen, the banner ads on that screen are not cleaned up. The screen shows both an AdMob banner and an Audience Network banner, and both probably stay alive after the activity is destroyed, holding resources and possibly leaking the activity. Leaving a topic screen should destroy each of its two banners exactly once. A regression test should guard this.

The topic screens, Boost among them, show two banners: a com.google.android.gms.ads.AdView and a com.facebook.ads.AdView. Existing tests already check that the banners are present, through assertBanners. Nothing checks what happens to them when the screen goes away. Both SDKs expect destroy() to be called on their AdView when the host is torn down. If the activity never calls it, the ad views probably keep running and keep references to the activity. The fix belongs in the activity's onDestroy, or in a shared base for the topic screens: call destroy() on each banner it created. That likely means keeping both banners in fields rather than only as locals. Other topic activities that build banners in the same way need the same change, and that still needs a look.

I can't observe the real SDK views' internal state, so the test uses Robolectric shadows. Each AdView class gets a shadow that extends ShadowView and counts calls to destroy(). They are enabled with @Config only on this test, so the other tests keep the default behaviour.

The test opens the categories menu through MainScreen.open and clicks item 1. It builds Boost from the next started intent and sets it up. It then zeroes both static counters, because the counters are static and setup itself must not count. Finally it runs pause, stop and destroy. Asserting exactly 1 for each counter pins down that both banners are destroyed, and destroyed only once. This catches a double destroy, which could happen if cleanup also runs in onPause or onStop.